Notification actions are mapped from flag IDs using bare numbers: 405, 406, 408 and 418. Nobody can tell what these numbers mean without looking them up elsewhere, and they can drift from the project's shared notification flag definitions. The mapping should use the project's named notification flags so it reads clearly and stays consistent. Behaviour must not change.

In NotificationActionFactory, getNotificationTypeFromFlagId switches on notificationFlagId. For 405, 406 and 408 it finds the NotificationType whose notificationId matches. For 418 it picks the geofence clock-in or clock-out type from the category string, and returns null for any other category. These are magic numbers. The shared Flags object in com.brivador.android.utils probably already defines them as FLAG_NOTIFICATION_CLOCK_IN_REMINDER, FLAG_NOTIFICATION_CLOCK_OUT_REMINDER, FLAG_NOTIFICATION_SHIFT_START_BEFORE and FLAG_NOTIFICATION_GEOFENCE_EVENTS. I still need to confirm those names and that their values really are 405, 406, 408 and 418. I also need to check that they are compile-time constants (const val), because Kotlin `when` branches work either way but a mismatch in value would silently change behaviour.

I'll import Flags and swap the literals for the constants. I won't touch the NotificationType lookup or the category strings. I could instead read the values from NotificationType.notificationId, but the geofence flag maps to two types, so Flags is the clearer single source. A test should cover each flag ID with its expected NotificationType, plus 418 with an unknown category, which should return null.